The app has no way to tell whether it is in the foreground, so code that depends on that cannot run reliably. AppContext should track the activities that are started and report itself active while at least one is visible, then inactive once the last one stops.

At present AppContext.onCreate initialises MMKV and registers only the PermissionManager lifecycle listener. Nothing records which activities are running, so there is no application-wide flag to say the app is in use. I plan to register a dedicated ActivityLifecycleListener before the permission listener, passing the application and an initial count of 0. I expect it to maintain AppContext.instance.activities and the active flag. Doing this in one listener registered at startup, not in every activity, means activities that are not ours are covered too. The listener class and the active and activities fields still need to be written and checked.

In AppStartTest I want a Robolectric test. It builds a plain Activity through Robolectric.buildActivity and calls setup, then asserts that active is true and that the activity is in the activities collection. It then pauses and stops the activity and asserts that active is false. That covers the stop edge case, which leaves no visible activity behind.